When a user adds a location from the alert feed, the new location does not come back properly. The search screen's result is no longer read the way it is sent, so the feed header is not refreshed with the new location. The add flow from the alert feed should work again, with the feed showing the newly added location.

In AllAlertFeedFragment's onActivityResult, the requestCode 0 branch checks for a "location" extra and casts getSerializableExtra to MonitoredLocation. MonitoredLocationsFragment, which handles the same kind of result, reads a Kryo-serialized byte array through KryoManager.fromBytes, so the search activity probably now returns Kryo bytes and not a Serializable. If so, the cast here gets the wrong kind of data back, and adapter.removeHeaderView(0) never gets a proper new header.

I'll decode with KryoManager.getInstance().fromBytes(data.getByteArrayExtra(...), MonitoredLocation.class), the same call MonitoredLocationsFragment uses. I'll also replace the literal "location" key with SearchLocationActivity.RESULT_LOCATION, and MonitoredLocationsFragment switches to that constant as well, so both screens share one key with the sender. I still need to confirm that the constant exists and what it holds. A test should return a location from the search screen, reached from the feed, and check that the header shows that location.